When both rows of the permission guide dialog are already ticked, pressing the confirm button should open the protect setting again only if the app is still under battery optimization. Today that last step depends on a general checker instead, so the confirm button can re-prompt when nothing is missing, or stay idle when the exemption is still lacking.

In the `tv_confirm_button` case, the first branch triggers `lineProtect` if it is visible and `protectChecked` is false. The second triggers `lineAutoStart` if that row is unchecked. The last branch triggers protect again when the row is visible and `PermissionChecker.check(getContext())` is true, and the comment calls this "if the checker passes." Re-opening the protect screen because a check passes reads backwards. What should drive it is whether the battery-optimization exemption is still missing. The guide manager now marks the protect row done, and requests it, through `isIgnoringBatteryOptimizations` and `requestIgnoreBatteryOptimizations` on the checker in `app.util2`. So the dialog should use the same predicate, negated, rather than a separate check that may disagree.

I am moving the import to `app.util2.PermissionChecker` and rewording the comment. The one-row-per-press rule and the `suppressNextClick` handling stay as they are. A test should pin down two cases with both rows checked and the protect row visible. If the app is not yet exempt, one press sets `suppressNextClick` and clicks `lineProtect`. Once the app is exempt, the press clicks neither row.